The internet multiplayer screen is hard to read because it compares against bare numbers where named framework values exist. It checks for an active room with `== 3`, treats a cancelled waiting room as `responseCode == 0`, and passes `2147483647` as the waiting room's minimum-players argument. It also keeps a leftover byte array in the message handler that is never used, and has "STEP 1/STEP 2" comment labels that no longer describe a real sequence. Please clean these up so intent is obvious to future maintainers. Behaviour must not change in any way.

Right now the activity relies on literal numbers whose meaning the reader has to know from the Play Games and Android APIs. `onBackPressed` and `onCreateOptionsMenu` both test `currentRoom.getStatus() == 3` to decide whether the player is in an active room. `onActivityResult` takes the leave-room branch when `responseCode == 0`. The two places that open the waiting room call `getWaitingRoomIntent(getGoogleClient(), room, 2147483647)`. None of these say what they mean, and a reviewer could easily take `3` for some other room state.

I'll replace each literal with the named constant it stands for. `Room.STATUS_ACTIVE` replaces the 3, and I need to confirm that value is 3 in the games library the project uses. `Activity.RESULT_CANCELED` replaces the 0, which is the standard cancel code. `Integer.MAX_VALUE` is exactly 2147483647. Because every value is identical, the compiled comparisons behave the same. I considered adding local constants in this class, but that would only add another name to track when the framework already has the right ones. I also need to check that `Room` and `Activity` are imported. The project probably already imports `Room`, since `currentRoom` uses that type. `Activity` may need an import if the class doesn't already use it.

In the message handler, `messageBytes` is allocated with the length of `actualMessage` and then never read. The array copy into `actualMessage` and the message-id parsing stay as they are, so removing the allocation only drops dead work. Before deleting it, I'll search the rest of the method to make sure nothing refers to `messageBytes` further down. The "STEP 1/STEP 2" labels in the host-rotation code just become plain descriptive comments.

There is no logic to exercise here, so the real check is that the project still compiles and that existing flows behave the same. Pressing back in an active room should still show the "Talk with players / Quit Room" dialog. The options menu should still appear only in an active room. Cancelling the waiting room should still call `leaveRoom`. A unit test could assert that `Room.STATUS_ACTIVE` equals 3 and `Activity.RESULT_CANCELED` equals 0, so a library upgrade can't silently change what these checks mean.